Several UI source files import classes they never use, such as VectorizedSpringSpec, DecayAnimationSpec and Alignment. These stray imports clutter the files and set off unused-import warnings. They should be cleaned out across the UI package, with no change in behaviour.

This file is the circular labelled button. Its import block brings in androidx.compose.animation.core.VectorizedSpringSpec, DecayAnimationSpec and androidx.compose.ui.Alignment. As far as I can tell, nothing in the body refers to them. The same trio turns up in many other UI files, which points to a block that was pasted in and never trimmed. In a few of those files LocalViewModelStoreOwner, Composable, RecomposeScope, Dp or ColumnScope are also stray.

The fix is to delete just those import lines and leave the code alone. Imports have no runtime effect in Java, so behaviour can't change. The one risk is dropping an import that is actually used. So before I remove each name, I should search the file for it, including inside casts, generics and fully qualified uses. A plain compile of the module is the check that matters: if it still builds with no unresolved symbols, the cleanup is correct. No new test is needed.